The task that reprocesses launched values gets the next grouping id (`idAgrupadorLancamento`) for each new `valorLancado` in its own way. It builds a database-specific SQL query for the `SEQ_SRH_VALORLANCADO_IDAGRUPO` sequence, branching on Firebird, Oracle and PostgreSQL. Any other database gets a business error. This duplicates logic the data layer should own and has to be kept in sync by hand. The task should draw the next value of that sequence the same way the rest of the system does, with no per-database SQL of its own.

Today `ReprocessarValorLancadoTarefa` calls a private `obterProximoIdAgrupamento` for each `valorLancado` it builds. That method checks `auxSession` for the dialect and concatenates one of three native statements: `GEN_ID` for Firebird, `.nextval` for Oracle, `nextval('...')` for PostgreSQL. Any other dialect throws `ExceptionBusiness`. It then runs the query through `buscarResultadoUnicoNativo` and turns the `Number` into an `Integer`, or returns null if nothing came back. The task is hand-rolling sequence access that belongs in the connection layer.

I'll replace the call with `conexao.getNextSequence("SEQ_SRH_VALORLANCADO_IDAGRUPO")` and delete the helper. Once it is gone, the `ExceptionBusiness` import has no other user, so that goes too. I could have kept the helper and just fixed its branches, but that leaves a second copy of dialect knowledge here. The related test helpers are also being folded into `DadosDeTeste`, in the same spirit of not keeping private copies. Before I rely on `getNextSequence`, I still need to check three things: that it covers the same three databases, that its return type fits `setIdAgrupadorLancamento`, and how it reports an unsupported dialect. The old code's specific "Não implementado" message goes away with the helper. The null-when-empty branch also disappears, and I doubt it was ever reached for a sequence.

A test should run the reprocessing and check two things: every `valorLancado` it inserts gets a non-null grouping id, and separate records get distinct, increasing ids taken from the sequence. Ideally it runs against each supported database the test setup can reach.